While a call is connected, opening the Options dialog's input level meter stalls or starves the live microphone. The meter opens a second capture of the same input device, and the outgoing voice loses frames or stops. Opening and closing the meter, even many times in a row, should leave the microphone reading every frame.

The Options dialog's level meter opens its own capture of the configured input device through AudioDevices.openCapture, starts it, and closes it again when the dialog goes away. The connection's Microphone already holds a capture of that same device. Going by the symptom, the two captures probably contend for the device or a shared buffer, so the microphone's read loop either blocks or gets only part of the audio. I still need to look at how AudioDevices and AudioCapture share the underlying line, and fix it there so that a second capture and its close leave the first one alone. Making the dialog reuse the microphone's capture would only hide the problem.

The regression belongs in the voice test, right after the mute and unmute checks. It attaches a level listener to the speaker's microphone that counts frames. It then opens, starts and closes a meter capture on speaker.settings.inputDevice ten times, 200 ms each. Afterwards it checks that at least 40 frames arrive in the next second. At 50 frames a second, that threshold catches both a stalled capture and one that is starved to about half its frames.